The spec-picker dialog (ChangeGoodsDialog) is hard to read. Its selection code copies each value into a second local name that adds nothing. The loop that builds the title and value rows calls a group "data" and a value "data1". The map loops unpack entries into spare locals. Someone chasing a selection bug has to keep checking which name is which.

Please tidy this code so it reads plainly, in line with the cleanup going on in the sibling change dialog. How values get selected, enabled, disabled and matched to a stock's sku must stay exactly the same.

The dialog keeps a flat dataList of ProductModelsTitle and ProductModelsContent rows. A selectedModelsMap, keyed by group index, holds the picked value of each group. Three places follow the same pattern: the preselect loop, the click handler and dataCombination. Each one checks that `data` is a ProductModelsContent, then writes `val statusModel = data` and works only through statusModel from there on. The alias copies the reference, so every change to statusModel.status is a change to the same object as `data`. It adds no meaning and only makes the reader check that the two names point to one thing.

`data` is already smart-cast to ProductModelsContent after the `!is` check or continue, so I can use it directly. That covers reading and writing status, reading id, storing it in selectedModelsMap and the `===` identity check in dataCombination. One thing has to hold for this: the smart cast needs `data` to be a stable val, such as the for-loop variable or the click callback's parameter. In the preselect loop `data` is probably typed as ProductModelsContent already, since the old code assigned status on the alias with no cast. Either way the compiler will confirm it. If a spot stops compiling, that means the alias was doing real work there, and I'll look at that spot again rather than force it.

In convrt, the outer item is a ProductModels group with a name and values, and the inner item is a value string. I'll call them `group` and `value`, and build the ProductModelsContent inline inside the check call instead of through a temporary. The title and its values still share index i, which later becomes the map key, so the order and indices in dataList stay as they are.

In filter and in the code that joins the picked texts into a sku string, the map loops destructure into key and value and then copy them into `statusModel` and `positon`. I'll destructure straight into `(key, statusModel)` and compare `key == 0` directly. I'll keep the `statusModel != null` guards, because the map's value type may be nullable and dropping them could change behaviour or fail to compile. The join rule stays the same: no dash before group 0 and a dash before every other group, so {0: "Red", 1: "M"} still gives "Red-M".

I'm keeping the `containsKey` then `remove()?.let` shape as it is, only renamed. It works correctly, even though remove alone would do. Changing its structure isn't part of a rename-only pass, and keeping the bodies parallel makes it easy to check that nothing moved. The sibling dialog is getting the same kind of cleanup in its own file, with `previousPick` and `flexboxLayoutManager`. Other callers of this class should need no changes, since only local names change.

For tests, I want the observable behaviour fixed before and after. On open, each selectable value replaces its group's earlier pick, and the replaced value goes back to NORMAL. Tapping a NORMAL value makes it ENABLED and returns that group's previous pick to NORMAL. Tapping an ENABLED value drops it from the map and lets dataCombination re-rate it. Tapping an UNABLED value does nothing. dataCombination leaves picked values ENABLED. It marks a value NORMAL only when some stock that matches the other groups' picks contains that value between dashes and has stock above zero, and UNABLED otherwise. The joined string has to match a stock's sku exactly.